Rank pages that show a top-three podium get only the first three entries from the shared rank loader. Some pages need the whole list when it loads, not just the podium slice. The podium must still show at most three places, however long the list is.

Today the base class in loadRankList hands onPageLoaded the result of take(3) on rankVoList, together with countdown and now. It hands onListLoaded the result of drop(3). Every podium fragment, including RoomLazyItemFragment and LucyGiftLazyItemFragment, switches on the list's size with branches starting at 1. That works only because the list can never exceed three. Once onPageLoaded receives the whole list, a size of four or more would match no branch, and the podium would stay in whatever state it was before.

I pass the full list and clamp the when subject with coerceAtMost(3) in each podium fragment. That keeps the existing branches and their visible and invisible layout rules untouched. The other choice is to slice again inside each fragment before switching. Clamping is smaller and still lets the fragment see the full list. A null or empty list is still handled as before. Other overrides of onPageLoaded probably need the same look. A test should load five ranks and check that the podium shows all three groups.